In the corporate return flow, the invoice upload picker accepts any file. Anything that is not a PDF is treated as a gallery image, so a document, video or file of unknown type can end up attached as the return invoice. Only PDFs and images should be accepted, and other picks should be ignored.

Right now the GetContent launcher in CorporateComponent asks activity.contentResolver for the MIME type of the picked URI. If the type is exactly "application/pdf" it uses MediaType.PDF, and every other case falls to MediaType.GALLERY. That includes a null MIME and things like text or video files. Each pick gets forwarded through viewModel.setMediaModelDataPass, so a non-image is handed on as an image and will probably fail or show wrongly later in the flow.

I'll read the MIME once and map it three ways: PDF, anything starting with "image/" to GALLERY, and otherwise no type. I only call setMediaModelDataPass when a type exists. Narrowing the launcher's input filter alone wouldn't be enough, because some pickers return files outside the filter. A null MIME now counts as unsupported instead of as an image.

This leaves no feedback for the user when a pick is rejected. Whether a message is needed is worth a look. A test should check that a PDF and an image each reach the view model with the right type, and that an unsupported or null MIME never does.